The player screen's binding class relies on two helper types whose names (a_2, b_2) and root accessor a() say nothing about what they do. It cannot be passed to code that expects a standard AndroidX ViewBinding. Callers have to know about these odd types and call a() to get the root view. I want this binding to look like the other AndroidX view bindings: a ViewBinding whose root comes from getRoot(), with child views found through the library's standard lookup. It should keep binding and failing exactly as it does today. The other binding classes need the same treatment so the project is consistent.

Today PlayerBinding implements r1.a_2 and overrides a(), which hands back the private rootView, a ConstraintLayout. Inside bind, a labelled block called missingId fetches each child by calling b_2.a(rootView, id). If any result is null it breaks out to the error path. The fields run from backgroundImage, blurViewBg and btnComments through to seekTime. Each result goes straight into a typed local with no cast, so b_2.a probably returns a generic view type that the compiler infers from the assignment. What a_2 and b_2 stand for is unclear from their names, and that is the real problem. Nothing outside this small set of classes can treat PlayerBinding as an ordinary view binding.

The fix is to move onto the AndroidX types these helpers clearly mirror. The class will implement androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), and every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I am keeping the body of getRoot() as it is, still returning rootView, along with the @Override annotation. The missingId block keeps the same order, the same null checks and the same break statements. The goal is a rename at the type level, not a change in what happens when a view is missing.

I could have kept a_2 and b_2 and added getRoot() alongside a(). That would leave two names for one thing, and the class still would not be a ViewBinding. I could also have added explicit casts like the ones in LiveRoomBinding, MiniPlayerBinding and TrackItemBinding2. But this file already relies on inference, and findChildViewById is generic, so adding casts here would only add noise. The generic call still inserts an implicit cast at each assignment, so a view of the wrong class under a known id still throws ClassCastException rather than reaching the missing-view error. That matches the current behaviour.

There are some edge cases to respect. The comment about img_dolby_at_mos still applies, because the id is spelled differently from the field imgDolbyAtmos and only the id lookup matters. Lookups such as lbl_likes_count into a TextSwitcher and lbl_like_anim into SmallBangView depend on the layout actually holding those classes. I am not touching the layout, so that stays as it is. A null from the new lookup must still route to the missing-view path, and the id variable must still hold the failing id when the block breaks.

Other things have to change in step. Every caller of a() on PlayerBinding probably needs to call getRoot() instead, and that still needs a look across the project. The sibling bindings get the same conversion, so the switch should happen across them all at once. Otherwise some callers would expect a() and others getRoot(). The module must also depend on androidx.viewbinding, which needs checking in the build setup. Once nothing references r1.a_2 and r1.b_2, they can probably go, but I will confirm there are no other users first.

A test should inflate the player layout, bind it, and check that getRoot() returns the same instance as the inflated root, with every field non-null. A second test should remove one required id, for example img_back, and confirm that bind fails through the missing-view error naming that id. A third should put a view of the wrong class under a known id and confirm a ClassCastException, so the failure behaviour is pinned down.